When an expandable section opens, its content is measured at the wrong size. The animation then runs to an incorrect final height, and wrapped or multi-line content gets clipped or sized badly. The expand animation should end at the content's real height for the layout's current width.

In ExpandToggleListener's expand branch, the code measures expandableLayout.n so it can read the final height before it sets the height to 0 and animates. Right now it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. As specs they decode to odd mode and size combinations, so getMeasuredHeight() gives a wrong value. It is most visibly wrong for text that wraps, because its height depends on the width.

The fix is to build real specs. The width should be EXACTLY expandableLayout.getWidth(), and the height should be UNSPECIFIED, so the child reports its natural height at that width. I use the parent's width here, not the child's own layout params, which is probably fine if n spans the layout. Padding or margins inside the layout could make that slightly off, so it still needs a look. If getWidth() is 0 before the first layout pass, the measurement will also be off. A test should check that finalHeight matches the laid-out height for multi-line content.